Row and dialog callbacks in our composable lambdas are typed as ResourceProvider, even though each is just a no-argument action such as "move up", "select", "close" or "confirm". The question-editor row content and the shared dialog and screen lambdas all pass these around and cast them that way. The type misstates what these objects are, and it does not fit the composables that take plain zero-argument lambdas. The callbacks should use Kotlin's standard zero-argument function type throughout, so they can be handed straight to those composables without a mismatched cast.

In RowContentLambda, the kind-2 constructor takes its last argument, the fallback action called `index`, as a ResourceProvider. The row body then casts `indexRef` back to ResourceProvider. It builds three IndexedCallback instances (tags 6, 7 and 8) tied to the current `position`, remembers them in the composer, and casts each remembered value to ResourceProvider. It also remembers a BoundCallback around the fallback, which is bound only once, so a later change to the fallback does not rebuild it. Finally it passes all of these to QuestionRowKt.QuestionRow, with the fallback cast to ResourceProvider too. None of these objects provides a resource. They are plain actions that QuestionRow invokes, so the declared type is misleading.

The fix is to declare and cast these values as kotlin.jvm.functions.Function0 instead. That covers the constructor parameter, the local `fallback`, the three remembered callbacks, and the cast at the QuestionRow call. I am not adding a new interface or wrapper type. Function0 is what Kotlin composables expect for a `() -> Unit` parameter, and the file already uses Function1 and Function2 for its other callbacks. Keeping ResourceProvider with some adapter would only add a layer around the same objects. The `index` field stays typed as Object, so the stored value needs no change. The remembering and invalidation logic also stays the same: the `changed` checks, the `positionFlags == 32` tests, and the one-time binding of the fallback.

The main risk is at runtime, not at compile time. Every cast from `rememberedValue()` now assumes the object is a Function0. IndexedCallback and BoundCallback therefore need to implement Function0, which I still need to check and probably adjust. If they do not, the first composition of a question row throws a ClassCastException. The QuestionRow parameters need to accept Function0 as well. Callers that build RowContentLambda with kind 2 must pass a Function0 for the last argument, and their call sites need a look.

The same retyping has to happen in the other composable-lambda classes that treat click, close, confirm, dismiss, submit and logout actions as ResourceProvider. These include ComposeContent, ComposeLambda7 and ComposeScreenLambda. The action classes they remember, such as TimerDismissAction, PickerDismissAction and TextSubmitAction, need the same Function0 check. The receiving APIs, including IconButtonView.show, ConfirmDialog.show, CalendarUi.calendar and AccountScreens.actionRow, also need parameter types that line up. Where that leaves ResourceProvider's real uses, if any remain, is worth a look once the callbacks are moved off it.

A test should render a kind-2 question row and trigger each callback. It should check that the right underlying Function1 receives the row's position and that the fallback runs. It should also recompose without changing the inputs and confirm that the remembered instances are reused and no cast fails. A similar smoke test over the timer dialog and the account action rows would catch any remembered action still not typed as Function0.